When I open the detail screen of one of my plants that came from the plant database, it shows only what was stored with the plant, such as no description and no neighbours. It should show the database's current data for that plant, and fall back to the stored data when the database has no document.

PlantTaskListener receives the plant-database document that DataObserver asks for when a stored plant has an external id. Right now onSuccess ignores that document completely and calls fragment.importPlant with the stored PlantEntity as it is. The fetch therefore achieves nothing: fields that were never stored locally, such as the description or the good neighbours, never show up. The fix is to fill the plant from the document before importing it. PlantUtils.plantFromFirebase already maps a document onto a plant, so I reuse it with the context, document and plant instead of copying fields by hand here.

The document may be null or may not exist. In that case I skip the fill and import the stored data unchanged, which is the old behaviour. importPlant still runs in both cases with the same arguments. The class comment needs to describe this fallback. A test should store Basil without a description or neighbours, open its detail screen, and wait until the database's description and "Parsley" appear.